The accessor that returns the logged-in user's phone number is called getPhone2 on UserSession. The "2" suffix is confusing because no other phone getter exists on that class. It should have a plain name that says what it returns. Its behaviour stays the same: an empty string when no user or no phone is stored. All callers and tests should use the plain name.

UserSession.getPhone2 reads the current LoginResult. If there is no user, or the stored phone is empty, it returns "" so callers can rely on TextUtils.isEmpty alone. Otherwise it returns the stored phone. Its local variable is also named phone2. The suffix suggests a second phone or an alternate source, but the method just wraps LoginResult.getPhone. The name misleads readers and sets callers apart from the entity's own getter. I'll rename the method to getPhone and the local to phone, and keep the null-to-empty logic exactly as it is.

Every call site has to follow: SettingActivity, MeFragment, ModifyTelActivity, MainActivity (including where the stored phone is copied onto a fresh LoginResult), AvatarSelectCallback, plus any others a project-wide search turns up. The tests in ProfileJobsTest and AccountJobsTest already assert the stored number after login, binding and phone modification. They only need the new name and should keep pinning the same values, for example 17738010007 staying until the correct SMS code is entered and becoming 17738010017 afterwards.